The group cache, like the other caches and DB helpers, posts message-bus events using bare numeric ids such as 305397812 and 305397815. Nobody can tell from the sender which event is meant, or which listeners match it. A mistyped digit would silently route an event to the wrong subscribers. Senders should refer to events by readable, shared names, with behaviour unchanged.

Right now notifyGroupChange, notifyGroupListChange and notifyGroupAdd in GroupCache call MessageBus.getBusFactory().send with hard-coded ints: 305397812, 305397815 and 305397813. The same habit runs through BaseCache, ActiveCache, UserCache, UserMapCache, MsgDB and the Sns/Treasure/Zan/Visit DB classes. Receivers probably subscribe to those same numbers somewhere. I mean to send through the named event ids in GlobalConstant instead. That is the place listeners can reference too. Defining a private constant in each cache would still scatter the values and keep senders and receivers out of sync.

The values must stay identical. Each named constant has to resolve to exactly the number it replaces, or subscriptions will break without any error. I need to check each mapping in GlobalConstant, for example that EVENT_GROUP_INFO_CHANGE is 305397812. The payloads and the (int) narrowing of role.getId() stay as they are. Its key-collision caveat for ids above the int range is unchanged. A useful test sends each group event and asserts that a listener registered on the named constant receives it with the same arguments as before.